The onboarding tests press buttons and list rows by calling performClick on the view. Some also force a layout by measuring to a fixed 1080×1920 and laying out by hand. A real user cannot click a view they cannot reach, so these tests can pass even when a hidden, zero-sized or covered control is broken. The tests should act the way a user's finger does, on views laid out normally, so a pass means the flow works on a real screen.

Today the gender test waits for gendersRecyclerView to have items. It then measures and lays out only the list at a fixed 1080 by 1920 and calls performClick on the first child. It also calls performClick on buttonNextWithChoice, and the second test does the same on continueButton. performClick calls the listener directly. It ignores whether the view is on screen, has a size, or sits under another view, and the forced layout can give the list a size the real window never would. The sibling pages test does the same inside its layOut helper, which measures the whole decorView by hand. I'll switch every click to Swipes.tap, which probably sends a touch at the view's position. For the list, instead of forcing a layout I let the looper run briefly with AppHost.idle. The pages test's helper moves to requestLayout plus an idle.

The risk is that the list child is not laid out yet when it is tapped, so getChildAt(0) is null or has no size. The short idle is meant to cover that, and the item-count polling loop stays as it is. The existing assertions remain the real check: buttonNextWithChoice is shown after the tap, continueButton appears, and continueButton leads to HomeActivity.